Publishing a listing with several city/address slots produces malformed joined values. If a later slot is left empty, the city ID list gets a trailing comma and the address string gets a dangling "@Wf168@" separator. The image list can also end with a stray comma when the last item has no cover. The server should receive clean, separator-correct strings.

When the second and third address slots are combined, `citiesId` and `address` only check whether the accumulated value is blank. If it is not blank, `city02`/`city03` or the slot's `getEtContent()` is appended with its separator, even when that piece is empty. This yields values like "12," or "addr@Wf168@". I'll guard each append so a separator is added only when the new piece is non-blank. The existing blank-accumulator branch stays as it is. That keeps the first non-empty value as the start of each list.

The image join has a related flaw. It appends a comma after every cover unless the index is the last one. But items with an empty cover are skipped, so a comma written before a trailing empty item remains. Putting the comma before each cover, and only when `imgs` is already non-empty, fixes this whatever the gaps are. It depends on `imgs` starting as an empty string, which is worth confirming.

Tests should cover several combinations:
- the second slot empty while the third is filled,
- both later slots empty,
- an image list whose last item has no cover.
In each case, no leading, trailing or doubled separators should appear.